The reminder screen is out of step with the Java listeners and background task that drive it, and with where shared pieces now live. The listeners step the repeat sheet's day counter, record the AM/PM of the picked time, save the reminder and toggle it on and off, and the background task schedules the notification. The screen has no state for the day counter or the AM/PM label, and keeps the rest hidden. It also still points at the old preference store and base screen. The screen should build against all of them again.

Right now ReminderActivity takes PreferenceValue from C5 and extends app.background.BaseActivity. Its binding is private. reminderTime, savedHour and savedMinute are ordinary Kotlin properties, so Java sees them only through getters and setters. The screen has nothing for the repeat sheet's day counter or for the "AM"/"PM" of the chosen time. The Java side (CounterClickListener, TimeChangeListener, ReminderSaveTask, ReminderClickListener, BackgroundTask) probably expects plain fields, a class marker and a static entry point for toggling. I'll switch the imports to app.core.* and alias ActivityHost as BaseActivity, as the other activities in this package now do. The wildcard import also brings in the PreferenceValue extensions for the reminder state, time and "pDays".

Rewriting every listener to call Kotlin accessors would touch several files for no gain. Instead I'll put @JvmField on reminderTime, savedHour and savedMinute and drop private from binding. I'll add two Java-visible fields. The first is the day counter, named hour because that is what the listeners expect, starting at 1; it holds the 1-to-7 count of days early that ReminderSaveTask stores under "pDays". The second is the AM/PM label, empty until a time is picked. Because hour really means days, I'll add readable aliases (daysBefore, minute, amPm) for BackgroundTask, and comments that say what each one means.

The companion gets a constant that is only a marker with no meaning, and a @JvmStatic wrapper that forwards to the instance's toggleReminder. I still need to confirm that this instance method exists with a matching signature. The counter's 1-to-7 bounds depend on CounterClickListener enforcing them, which I should check. Tests should pin down that the counter never leaves 1 to 7, that the saved "pDays" equals it, that picking a time sets savedHour, savedMinute and the AM/PM label, and that the static toggle flips the stored pReminder state.